When an activity calls finish() while a loading dialog is up, the dialog never goes away. dismiss(Activity) skips it because the activity is finishing, so the dialog stays attached and can leak the window or stay visible. Dismissal should happen unless the activity is actually destroyed.

Right now dismiss(Activity) in LoadingDialog only calls dialog.dismiss() when the dialog is showing, the activity is non-null, and the activity is neither finishing nor destroyed. The comment calls that intentional: otherwise the dialog "stays showing". The finishing check is the problem. A common flow is to hide the loading dialog and then finish(), or to finish first and clean up after. Once isFinishing() is true, the window still exists and dismissing is valid. Skipping it leaves a showing dialog behind, which probably ends up as a leaked window when the activity goes away.

So I'll drop only the isFinishing() condition and keep the isDestroyed() guard, because touching a dialog whose activity has been destroyed is the case that really fails. I'll also update the javadoc and the inline comment to mention only the destroyed case. The null activity behaviour stays as it is. A test should show that a finishing but not destroyed activity gets the dialog dismissed, and that a destroyed activity leaves it alone.